This navigation restart-lambda file imports Composer, RecomposeScopeImplKt, Unit and Function2 from packages with unclear short names instead of the standard Compose runtime and Kotlin packages. The file should resolve these types from their real packages so it compiles against the actual libraries.

Right now the class in app.navigation2 pulls Composer and RecomposeScopeImplKt from L0, Unit from Qd0, and Function2 from he0. Those packages have no clear meaning and probably do not match the real androidx.compose.runtime and kotlin types. So the lambda's Function2 contract and its Composer argument may not line up with what the rest of the project uses. Sibling files in app.navigation2, app.map.overlays and app.results2 are being pointed at androidx.compose.runtime, kotlin and kotlin.jvm.functions in the same way, so I am keeping this file consistent with them and only touching imports.

Modifier still comes from Y0.Modifier. The sibling navigation file leaves it as is too, so I am leaving it alone here. It still needs a look later against androidx.compose.ui.Modifier, which other files now use. The code body does not change. A compile of the module should confirm every reference resolves, and a test that invokes the lambda through Function2 with a real Composer would pin down the behaviour.